There is no way for a user to reach the slides list from the main screen's start panel today. The panel offers history, library, ecoins, transactions and about. Slides are only reachable by opening the fragment directly in code. The panel should have a slides entry that opens the slide list, the same way the library entry opens the library.

In MainActivity the start panel's click listeners are set up in one block. Each binding item, such as historyItem, libraryItem, ecoinsButton, transactionsItem and aboutItem, is routed to a matching SubscriptionPanel handler, and those handlers call viewModel.navigate with a fragment class. The navigation item binding now exposes a slidesItem view, and SubscriptionPanel has an onSlidesClick that navigates to SlideListFragment. Nothing in MainActivity connects the two yet, so a tap on the item does nothing. I need one more listener line next to libraryItem's, using the same lambda style rather than some other mechanism, so it matches its neighbours.

The listener only works if the slidesItem id is actually in navigation_item_layout; otherwise the binding field is null. I should probably check the layout XML. SlideJobsTest should open the panel through the header's menu icon, click slidesItem on getStartPanel(), and assert that the current fragment is a SlideListFragment showing the expected slides.